In the circle detail screen, the code that builds the tab titles uses throwaway local names like `s` and `s1` for the member and diary tab strings. The same pattern repeats where the tabs are first created and in both count-update callbacks. A reader has to check the string literal to know which tab each variable feeds. I'd like these locals renamed so the code says which tab each string is for. Behaviour, titles and tab order must stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the app.

The screen builds three tab titles: a fixed "简介" tab, a "成员(n)" tab formatted from memberCount through Utils.getCount, and a "动态(n)" tab formatted from diaryCount. This happens once during setup, where both counts are still 0, and again in the two callbacks that receive the member count and the diary count. Each callback clears mTabs, re-adds all three titles, calls pagerAdapter.notifyDataSetChanged(), and then calls setCustomView(). In all three places the member title sits in a local called `s` and the diary title in `s1`. Nothing is broken. The names just give no hint of what the strings are, and `s1` in particular looks like a typo or a leftover.

I'm renaming them to memberTab and diaryTab. The names follow what the string literals already show, and they match the mTabs list they are added to. I could inline the expressions straight into mTabs.add, but separate named locals keep each title readable on its own line. They also keep the statement order unchanged in every block. The renames are local to each method, so no other code depends on the names. In the diary callback the title must still read this.diaryCount, because the parameter shadows the field. That only matters for correctness if the field assignment ever moves, but I'm keeping the expression exactly as it is.

Nothing else here needs to change. The adapter, the notify call, setCustomView, and the member count label all stay as they are. No new test is needed, since behaviour is identical. An existing check on the tab titles, if one exists, should still see "简介", then "成员(...)", then "动态(...)" after each count update.